Event reporting across the app goes through several different entry points with unclear or inconsistent names: some screens call a short, cryptic helper, others use assorted "Analytics" or "UmsAgent" wrappers. That makes it hard to tell what is sent where, and the calls do not read as one analytics backend. All events should be reported through the Umeng analytics agent, with the same event names and "type" properties as today, so existing dashboards keep working. The search screen's AdSense jump request should also build its parameters with a readable request-parameters type.

In this search web view activity, three events are reported through b_2.a(context, name, map): "search_grid_ad_click" and "search_banner_ad_click" when a clicked URL contains "&minwz=" or "&maxwz=", and "search_box" with type "pageshow" when the home view shows. What b_2 is, and which backend it reaches, is unclear from its name. The jump-URL lookup creates a LibraryStub, calls init(), and fills a com.b.a.a.e object through a(key, value) with "q", "mcc", "language" and "os_version" before passing it to libraryStub.request. That object is only recognisable as a parameter bag from how it is used.

The need is consistency and readability. Other screens log through UmsAgent.c, Analytics.logEvent, Analytics.trackEvent, Analytics.onEvent, or further b_2 calls, and the shared AnalyticsTracker helper also wraps b_2. I want one agent everywhere, MobclickAgent.onEvent, rather than keeping b_2 behind a wrapper. Routing everything through AnalyticsTracker is possible, but these call sites build their own maps and event names, so calling onEvent directly changes less. For the request, RequestParams with put(key, value) is the readable form of the same parameter bag. libraryStub.request has to accept it, and LibraryStub's setup method is called prepare() here. Both still need a look in that class.

The names and values must not drift. Every event name and "type" value stays exactly the same: "search_grid_ad_click", "search_banner_ad_click", "search_box", "notice_setting", "pop_praisebox" and the others. The two-argument form b_2.b(appContext, "noroot_dialog_ok") becomes the no-map onEvent overload. AnalyticsTracker's comment says a null type is stored as a null value, and the HashMap still does that; whether the agent accepts a null property value probably needs checking. The URL splitting on "&minwz=" and "&maxwz=" and its index 1 is left alone.

Every file that imported b_2, UmsAgent or the various Analytics classes must switch its import, and files that used fully qualified com.c.a.b_2 calls need the import added. A test should check that each trigger fires onEvent with the unchanged event name and property map. It should also check that the jump request still sends the four keys to the same endpoint.